When the splash screen fails while reading the saved user or signing in, the caller's failure callback never runs. Any error is left to the loading dialog, so the screen cannot react on its own, for example by offering a retry. Failures during this startup step should invoke the failure callback.

Right now the function in SplashViewModel takes a success and a failed callback and runs its body through loadingDialog.launchWithLoading on viewModelScope. It reads the user with LocalModel.getUser(), sets remoteLogin depending on the branch, and calls success() in both branches. Nothing calls failed(), and the comment says so: if getUser or the sign-in throws, the exception goes to the loading dialog and the caller never hears about it. I'll wrap the whole body in a try and call failed() when an Exception is caught.

A plain catch of Exception would also catch CancellationException. That would turn a cancelled job, such as the view model being cleared or the returned Job being cancelled, into a failure callback. So I catch CancellationException first and rethrow it. The comment needs to say that failed is now called on errors. One open point is what launchWithLoading does with the exceptions it used to see, which probably means the dialog no longer reports these errors itself. Tests should cover three cases: a throwing sign-in calls failed and not success, a normal run calls only success, and a cancellation calls neither callback.